The offline-utilities loader wraps the context in a class whose name, t4.b_2, says nothing about its purpose, so a reader can't tell what is handed to the client. The loader should use a clearly named wrapper type, consistent with the other ad loaders, while behaving exactly as before.

OfflineUtilsLoader builds the same context wrapper in two places. In b(x0 client) it passes new t4.b_2(this.context) to client.Z0 together with this.request and 252530000. In c() it creates a local wrappedContext of that same type before going through the xp creator. The type's name is unclear, so both the code and the comment in b() read poorly. I'm pointing both sites at the descriptively named WrappedObject in the dynamic package and adding that import. Keeping b() and c() on the same type matters because the comment says b() wraps the context "as c() does."

The banner loader is moving to WrappedObject in the same way, so the loaders stay consistent. Nothing else should change: the same context, request and version number still go to Z0. I still need to check whether other callers use t4.b_2 and whether that class can go once every reference is gone. A compile plus the existing loader paths is probably enough to confirm Z0 still accepts the wrapped argument.